The "UM Level" log in UMLevel names the wrong level type. It shows the name one position past the real type: type 1 logs UMT_Pause, and type 6 probably fails on an out-of-range index before anything reaches analytics. The log should name the type that was passed in.

UMLevel looks up the log name with UMType.values()[type]. The callers pass types numbered from 1, and the branches test type == 1, 5 and 6. So the lookup is off by one. Type 1 is logged as UMT_Pause. Type 5 is logged as UMT_Failed. Type 6 indexes past the six enum entries and throws before the level is reported. The fix I want is to index with type - 1, so that 1 maps to UMT_In, 5 to UMT_Success and 6 to UMT_Failed. I'd rather not renumber the enum or add a placeholder entry, because the callers and the branch checks already use 1-based values. I'll also update the enum comment to say the numbering starts at 1. A type of 0 or 7 still throws, which matches the existing comment.

A test should call UMLevel with types 1, 2, 5 and 6. It should check that the "UM Level" log names UMT_In, UMT_Pause, UMT_Success and UMT_Failed, in that order. It should also check that only 1, 5 and 6 produce the Umeng report lines. Finally, it should check that gudalevel is set by type 1 and cleared by types 5 and 6.